The remote DTO JSON adapters type their date fields (last_read, due_date, created, edited and others) as `mt.d_2`, an opaque type with an unclear name. These fields should be typed as ThreeTenBP `Instant`. That makes the parsed timestamps readable and lets callers use them directly.

Right now `PromptRemoteDto_ParticipantJsonAdapter` builds `lastReadAdapter` by asking Moshi for an adapter for `d_2`, and it holds `lastRead` as `d_2?` while reading. The same pattern repeats in the comment, template, due-date and action adapters. The actual date parsing is delegated to whatever adapter the Moshi instance has registered for that class. So swapping the type parameter and the class literal to `org.threeten.bp.Instant` is enough in each adapter, and the field-name options stay untouched. I'm not adding a hand-written parser, because the delegation design already keeps parsing in one place.

Other pieces have to line up. The DTO classes' constructor parameter types probably need to become `Instant?`. The Moshi builder must register an `Instant` adapter, or every adapter will fail at construction. Mappers that consume these fields probably need a look. A test should deserialize a participant with a `last_read` value and with null, then check the resulting `Instant` and the round-trip output.